QQ and Qzone sharing in the share dialog and the operation detail screen goes through a Tencent SDK entry point with names like c_2, a and b. These are unclear, and they tie the code to one particular build of the SDK. The code should use the SDK's documented Tencent class and its named calls for sharing to QQ, sharing to Qzone and delivering results. Sharing behaviour must stay the same, so that integration against the real SDK works and is readable.

Right now ShareDialogLayout holds its QQ handle as a c_2 imported from com.tencent.tauth. doShareToQQ calls qqApi.a(activity, params, null) and doShareToQzone calls qqApi.b(activity, params, null). Each call runs only when qqApi is non-null and sits inside a try/catch that logs through VHomeLog. OperationDetailActivity forwards onActivityResult for request codes 10103 and 10104 to the static c_2.a. The names say nothing about what they do. The plan is to move to the public Tencent class: shareToQQ, shareToQzone, and the static onActivityResultData. I am keeping the same argument order and the null listener.

I am not adding a wrapper or an interface around the SDK. A direct rename keeps the change small, and the call sites are already simple. The null guard and the exception handling stay as they are, so a missing API still does nothing beyond the listener callback. Whatever code assigns qqApi probably also builds a c_2 instance, through a factory such as createInstance. That needs a look and must move to Tencent too, along with any other file importing c_2. A test or manual check should confirm three things: the QQ and Qzone taps reach the SDK with the built params, a null qqApi does not crash, and the results for 10103 and 10104 are still forwarded.